The NBT loading code in ShopBlockEntity checks the saved buffer tag's type with a bare numeric literal, 10, which only makes sense if you already know the NBT type IDs. The check should read clearly as "this is a compound tag" and match how the other block entities are being tidied.

Right now loadAdditional calls tag.contains("outputBuffer", 10) and only deserializes outputBuffer when that matches. The 10 is the compound type ID, but nothing in this file says so. In the package assembler the same literal needed a comment to explain it. Minecraft already provides a named constant for this on net.minecraft.nbt.Tag, TAG_COMPOUND. So I'll import Tag and use Tag.TAG_COMPOUND. I prefer that to adding another explanatory comment or defining a local constant, because it's the vanilla name and the assembler and port station are getting the same treatment.

Behaviour doesn't change: TAG_COMPOUND is 10, so a missing or differently typed outputBuffer still leaves the buffer as it is. The negative-value handling that follows isn't affected. An existing save/load round-trip test for the shop buffer, if there is one, should keep passing unchanged. It's worth checking that a save where outputBuffer is written as a non-compound type is still ignored.